PageCallbacks still implements the refresh listener under an unclear name, m5.f_2, with a callback a(j5.e_2). Other pull-to-refresh handlers already use the SmartRefreshLayout OnRefreshListener contract. CollectionFragment's pull-to-refresh handler should follow that same contract so the refresh library can call it consistently.

PageCallbacks is a shared callback holder. It implements Observer, OnBannerListener and a refresh interface whose name, m5.f_2, tells nothing, through a method a(j5.e_2). That method casts the fragment to CollectionFragment, sets page back to 1 and goes on to reload. The other handlers, such as HideStateViewsAction, ClearListListener and the hls a_2, are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If PageCallbacks keeps the old pair, it probably stops matching what the refresh layout expects once the unclear types go away.

I'll implement OnRefreshListener and rename the method to onRefresh taking com.scwang's RefreshLayout, using fully qualified names so the imports stay as they are. The body stays the same. Any setOnRefreshListener call that passes a PageCallbacks still needs a look to make sure it takes the new type. A test should check that calling onRefresh on a CollectionFragment resets page to 1 and triggers the reload.